The Braze broadcast receiver's members injector is written against types whose names are unclear: q63 for the injector contract, j14 for the providers, and ay5 for the work manager. The receiver itself now takes a real androidx WorkManager field. As a result, the injector no longer matches the field it assigns and does not read as ordinary Dagger code. It should implement Dagger's MembersInjector, take javax.inject.Provider instances, and supply a WorkManager. That way the receiver compiles, gets both dependencies injected, and stays consistent with the other Braze injection classes.

Today BrazeBroadcastReceiver_MembersInjector implements q63 of the receiver. It keeps two j14 providers, one for BrazeDeeplinkHandler and one for ay5. Its static injectWorkManager takes an ay5 and assigns it straight into instance.workManager. The receiver's workManager field is becoming a lateinit WorkManager, and it will call OneTimeWorkRequest.Builder and enqueue on it. Once that happens, the assignment in injectWorkManager no longer type-checks. The injector has to move with the field. The handler factory and the Hilt base class are also moving to dagger.internal.Factory, javax.inject.Provider and BroadcastReceiverComponentManager. Keeping the unclear aliases here alone would leave this one class out of step with them.

I am swapping the type references only. The class will implement MembersInjector, the constructor and create will take Provider of BrazeDeeplinkHandler and Provider of WorkManager, and injectWorkManager will take a WorkManager. Field names, the order of the constructor parameters and the direct field writes stay as they are. That matters because the generated component probably calls create and the static inject methods by position and name. The class comment says it writes the receiver's two fields directly, so both fields must stay visible to this package. The Kotlin lateinit properties need to keep that visibility. I would not wrap these in Lazy the way the notification handler does. The receiver's fields are plain types, so eager Providers fit. The injectMembers body in between probably just calls get on each provider, but it still needs a look to confirm it compiles against the new types.

A test should build a receiver, run the injector with fake providers, and assert that both brazeDeeplinkHandler and workManager hold the provided instances. It should also check that onReceive's inbox branch enqueues a work request on the injected WorkManager.